The coreui view-binding holder classes, including the info bubble, pill, line text input and full text input bindings, are built on a home-grown binding root interface and a child-view lookup helper instead of the standard AndroidX view binding types. As a result, code that expects a standard ViewBinding cannot accept these holders, and the project carries its own copy of lookup logic that the platform library already provides. These bindings should be ordinary AndroidX view bindings so they work with shared binding utilities and stay consistent with the rest of the app. How they bind and which views they expose should not change.

Right now `LmdsViewgroupInfoBubbleBinding` implements `BindingRoot` and resolves each child through `ViewFinder.findChildViewById`. `bind(View)` walks seven ids in a fixed order: `cvBackground`, `ivLeadingIcon`, `ivTrailingIcon`, `layoutTrailingIcon`, `tvSubtitle`, `tvTitle`, `tvTrailingTextLink`. Before each lookup it sets `i` to the current id and checks for null. The result is cast to the field's type. The root is only cast to FrameLayout once all seven children exist. The other binding classes follow the same shape: the pill binding roots at a LinearLayout, and the line text input binding keeps `viewUnderline` as a plain View with no cast.

The problem is the interface, not the lookups. Because these classes implement `BindingRoot`, they are not `androidx.viewbinding.ViewBinding`. Anything generic over the AndroidX type, such as helpers or adapters, cannot take them. `ViewBindings.findChildViewById` from AndroidX is the standard helper for this lookup, so I want to switch to it rather than keep `ViewFinder`. I'll change the imports, the `implements` clause and every lookup call. The nesting, the id order, the casts and the root cast stay as they are.

I considered keeping `BindingRoot` and having it extend `ViewBinding`, or adding an adapter. That keeps a parallel type around for no gain, and every caller would still mix two notions of a binding. The interface needs a `getRoot()`. I still have to check that the existing root accessor in each class is a public `getRoot()` returning a View subtype, because otherwise the AndroidX interface won't compile. I also need to confirm that `ViewFinder.findChildViewById` matches the AndroidX helper: it should search each child's subtree but not the root view itself, and return null for a non-ViewGroup. If it searched only direct children, bindings with nested ids would start failing.

The same edit has to go into every binding that still uses the old types. That covers the info bubble, line text input, text input and pill bindings, and probably more. Afterwards I should search for remaining references to `BindingRoot` and `ViewFinder`. If nothing else uses them, they can go, and the androidx.viewbinding dependency must be declared for this module. A test should inflate each layout, call `bind`, and assert that every field is non-null and the root has the expected type: FrameLayout for the info bubble, LinearLayout for the pill. It should also assert the binding can be assigned to `ViewBinding`. A second case should remove one child and confirm `bind` still fails naming that child's id, as before.